The photo list fragments reach the backend through helpers with unreadable names such as `vt.N0`, `vt.i0` and `vt.l0`. They also import `IDetailPhotosData` from the SDK account pojo package, although it belongs with the contest utilities. Callers should read clearly and import the interface from where it lives, with no change in behaviour.

In `BasePhotoListFragment` the next-page request goes through `vt.N0(getContext(), getListType(), page, callback)`. Nothing about that name says it fetches a photo list, and the callback handling around it depends on knowing what the request is. I'm renaming the call to `FotorApi.fetchPhotoList` with the same arguments: context, list type, and the 1-based page that is computed as `getCurrentPage() + 1`. The `loading` flag and the `pendingRequest` assignment stay as they are. I'm also switching the `IDetailPhotosData` import to `com.caldebex.fotor.contest.utils`.

A rename is only safe if every caller moves together. The sibling fragments use the same helper (`i0`, `l0`) and the same interface, and they also touch the status panel and login helpers, which get renamed at the same time. That puts `BaseHomePageFragment2`, `GuestWorksFragment` and `MyWorksFragment` in this same change, and any other users still need a check. A test should confirm that loading the next page still requests page current plus one with the same list type.